Cursor-backed collections no longer fit the collection contract they override. Their insert, append, lookup-by-name and traversal methods still carry names the base no longer declares. The build breaks on those overrides, and WL code that adds, inserts, looks up elements by name or runs a FOR EACH over such a collection cannot reach the cursor logic. These collections need to support those operations again, with the same behaviour as before.

CursorCollection overrides four collection operations under the names insertElement, append, getByName and createTraversal. The shared collection base now declares them as insert, add, getElementByName and createParcours, so the @Override annotations no longer match anything. If the code compiled at all, callers would fall through to the base defaults: insert, add and getElementByName throw "Opération impossible sur une collection de type …", and createParcours builds a plain CollectionParcours. The bodies are fine. Only the signatures are out of step, so I'm renaming the four methods to match the base rather than adding adapters that forward from the new names to the old ones. The base does all its dispatch through the new names, so adapters would just keep dead names around.

Two details matter. First, the append path calls insert on itself with WDEntier4(getNbElementTotal()+1), so that internal call has to follow the rename or it breaks too. Second, the name lookup uses get(...) today. In the base, get(int) treats its argument as a WL index starting at 1 and throws on a bad index, while getElementByIndice takes the Java index starting at 0. So I'm switching the lookup to getElementByIndice. I still need to check whether ResourceNames.parseIndex yields a 0-based value, or the lookup will be off by one. An unknown name will now probably come back as null instead of raising an error, and callers should be checked for that.

Other subclasses and callers that use the old names probably need the same update. A test should append to a cursor collection and confirm the element lands last. It should insert at a given index, look an element up by its name, and iterate with FOR EACH, none of which should hit the "operation impossible" error.